Order banners report taps through a listener type that only knows about clicks. The queue that owns a banner also needs to hear when an order is rejected and when the banner runs out of orders. I want one callback contract covering accept, reject and empty, and the click handlers updated to use it.

Today the click dispatchers cast the owner to GalbeZaOrderBannerContainer and read its orderBannerListener field, typed as OrderBannerListener. If that field is set, they call onOrderClick(order), and then they report the click either way. The queue sets this listener with LoverOrderCallback, but the listener interface only carries the click event. So rejection and the banner going empty cannot flow back to OrderNotificationQueue through the same object. I am replacing the field's type with a new galbeza.QueueCallback interface that has onAccept, onReject and onEmpty. In this dispatcher and in ChatItemClickListener, the tap becomes onAccept(order). The null check stays, and so does the BannerReport, which still fires whether or not a listener is set.

Other things move with this. The container's field type changes, and the queue assigns orderBannerListener directly. The queue also drops BannerQueue and switches to onQueueActive/onQueueInActive. LoverOrderCallback has to implement QueueCallback, which I still need to check. A test should confirm that a banner tap calls onAccept with the tapped order, and that the report is still sent when the listener is null.